The coupon list fragment loses track of which coupon category it is showing once the system recreates it, for example after process death or when it is restored from saved state. After restoration it falls back to the default type, so the wrong list, or nothing useful, is requested when it becomes visible. The type a fragment was created with should survive recreation.

Both factory methods, newInstance(int) and the overload that also takes beans, currently just assign the type to the plain fragmentType field. Fields set on a fragment instance are not kept when the framework rebuilds it through the no-arg constructor, so a restored DiscountCouponListFragment starts with fragmentType at 0. Since no request runs until the fragment becomes visible, that lazy load probably picks up this wrong value. The usual fix is to put the type into the arguments Bundle, which the framework does preserve. I'll keep the field assignment so any code reading fragmentType before attach still sees the value. Then I'll read the argument back in an onAttach override, before calling super, so the value is restored before any later lifecycle or visibility callbacks in the base class run. I'll use the current field value as the fallback for a missing key, and guard against getArguments() being null.

The beans list is not parcelable this way and is still only set as a field. After recreation it will probably be null, and I'll leave that as it is for now. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that fragmentType matches the value passed to each factory method.